Loading the locally stored songs currently runs on the main thread, which blocks the UI. It should move to a background IO thread. Download jobs built from those songs must still deliver their progress and completion callbacks on the main thread, without crashing.

In PlaylistManager, the query for local songs (PlaylistDao.queryLocalSongs) subscribes on AndroidSchedulers.mainThread(), so the database read runs on the UI thread. I want it on Schedulers.io(). The catch is AccoDownloadJob. Its handler is created with the no-argument Handler constructor, which binds to the Looper of whichever thread builds the job. Jobs are probably created while those stored songs are being processed. Once that happens on an IO thread with no Looper, construction would throw.

Calling Looper.prepare on the worker is one option, but a pool thread is the wrong home for UI callbacks. Instead I bind the handler to Looper.getMainLooper(). That way the job works no matter where it is built. Jobs built on the main thread behave as before. I also update the field's comment. A test should build a job on a background thread and check that the listener callbacks run on the main Looper.